This route-splitting code still uses the old geometry types (the geom point, vector and locatable classes), the old non-null annotation, and the old filter-mode enum for exclusion rules. The rest of the codebase is moving to the shared tuples point, vector and matrix types, the rv3D annotations, and the clipping-state enum. Until this class moves too, it will not fit with its callers or with the geometry helpers it depends on. Move it onto the shared types. Split validation, segment validation, arc splitting and exclusion-zone creation must behave exactly as they do now.

Today `RouteSplitter` works entirely in the older geometry vocabulary. `isValidSplit` takes `Point3` positions and `Vector3` directions. `isValidSegment` takes `Locatable` and `Vector2`. Bookend and end-segment points are built as `new Point3(curve.getPoint(...))`. Points read back from `Document4.replaceEnd` are cast to `Point32`. Exclusion zones are added as `new FilterRule(seg, FilterMode.EXCLUDE)`. Parameters that must not be null carry `annotations.NonNull`.

The sibling classes that change alongside this one, such as `SphereItem`, `PovPanel` and `MenuBuilder`, are moving to `tuples.Points.Point3d`/`Point3f`, `tuples.Vectors.Vector2d`/`Vector3d`, `rv3D.NotNull` and `ClippingState`. `Geometry2`, `Segment2` and `FilterRule` are probably expected to speak the new types now. So the need here is consistency. This class should compile against the same geometry API as its neighbours and should not keep a second type family alive.

I want a mechanical, one-to-one mapping rather than any rework of the maths. `Point3` becomes `Point3d`. `Point32` becomes `Point3f`. `Vector3` becomes `Vector3d`. `Vector2` becomes `Vector2d`. Both `Locatable` and `GeoPoint` become `tuples.Point3`. `NonNull` becomes `NotNull`, and `FilterMode.EXCLUDE` becomes `ClippingState.EXCLUDE`. I could rewrite the explicit casts in `isValidSplit` or add overloads so they are not needed. Doing that would mix a type migration with behaviour changes, so I keep every cast in place and retype it in kind. `tuples.Point3` is written fully qualified because there is no import for it.

The proximity check and the trend-arm checks must read exactly as they do now. The junction comes from `Geometry2.intersect`, and the threshold is `maxDeviation * minPattern`. Both distances must be strictly below the threshold. `portDist` and `starDist` fail only when they are positive and below their minimums. The null handling for `bwd2Pt1`/`bwd2Pt2` when `getPointCount()` is 2 or fewer stays as is. In `isValidSplit`, `Vector3d` directions get cast to `Vector2d`, just as `Vector3` was cast to `Vector2` before. Whether that cast and the `Point3d`-to-`tuples.Point3` casts still hold under the new type hierarchy needs a look. I should also check that `Point3d` has copy constructors taking whatever `getPoint` returns, and taking `Point3f`. Likewise, `FilterRule` probably needs a constructor that accepts `ClippingState`, and `CollectionUtil.format` needs to accept `tuples.Point3`.

Beyond this class, everything that calls `isValidSplit`, `isValidSegment` or `splitCurve` needs a look. Those callers may still pass old-type arguments and would have to move in step. The `app.filter.FilterRule` import stays, so the rule type itself is unchanged and only the mode argument switches enums. Other files in the package are being migrated the same way, so all of them should be built together.

A test should pin down that behaviour is unchanged. Given fixed prev/next positions and directions, `isValidSplit` and `isValidSegment` should return the same booleans across the boundary cases: a junction exactly at the proximity threshold, and `portDist` or `starDist` exactly at zero or at its minimum. `splitCurve` should still add one exclusion rule for a two-point curve and two for longer curves, with `EXCLUDE` semantics. The cast from the `replaceEnd` result to `Point3f` must not fail at runtime.